The locals in normalizeHexColor have generic names: the parameter is `str`, the working string is `obj`, and the regex is `compile`. None of them says what it holds, which makes the helper hard to read and review. Give them descriptive names, with the parameter named to match the "value" label its null check already reports. Behaviour must not change.

normalizeHexColor trims its input and prefixes "#" if it is missing. It then checks the result against ^#[0-9A-Fa-f]{6}$. A match is returned in upper case via Locale.ROOT. Anything else, such as "#FFF" or an eight-digit value, falls back to the default "#0B7A53". The logic is fine; the names are the problem. The null check already labels the parameter "value", but it is called `str`. The working string is `obj`, and the Pattern is `compile`, which reads like the method that creates it. I'll rename them to `value`, `color` and `hexPattern`. The same kind of cleanup is going into SessionSnapshot.hashCode and the two save continuations, so the codebase stays consistent.

This is a rename only. The Kotlin-style intrinsic checks stay, and so do their message strings "value", "compile(...)", "input" and "toUpperCase(...)", because callers or tests may depend on those messages. Inlining or caching the Pattern would also read better, but it would change structure, so I'm leaving it as is. Every use of the three locals has to be updated together. A test should confirm that " 0b7a53 " still becomes "#0B7A53", that three- and eight-digit inputs return the default, and that a null argument still throws with "value".